Auto-reception schedules read from the device all land on today's date: only the hour and minute of each start and end are kept. Schedules set for another day, or ending on a later day than they start, come out wrong. Each schedule should carry its real start and end dates.

In SyncHandlerSearchAutoReceptionSchedules, each item becomes two Calendar objects taken from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are set on them, so the date is whatever the clock says now. The item's date is dropped. A schedule for next week shows as today. A schedule running past midnight gets an end earlier than its start. The fix is to set the full date and time on both calendars with Calendar.set(year, month, day, hour, minute). For the start I use year, month and day; for the end I use year_end, month_end and day_end.

Three things still need a look. The year is probably parsed as an offset from 1900, so I add 1900. The month must be zero-based, as Calendar expects. The comment above the calendars needs updating, because the date now comes from the item. The one-second subtraction on the end time and the seconds and milliseconds taken from the clock stay as they are. A test should check a schedule on a day other than today, and one whose end date is after its start date. It should assert the exact year, month and day of each calendar.